Our QuickTime for Java code checks the platform with a bare number. Every "is this Mac OS X?" test passes the literal 4 to QTSession.isCurrentOS. This appears in JQTCanvas's acceleration paths and in the class-initialization guards of many other classes. A reader has to know, or trust a nearby comment, that 4 means Mac OS X. The number also never visibly ties back to QTSession's own definition. The platform tests should name the Mac OS X value QTSession provides, so the intent is plain and every check stays in step with it. Behaviour must not change.

Right now JQTCanvas calls QTSession.isCurrentOS(4) in several places. One is the static initializer, which throws a QTRuntimeException when the OS test passes and getJavaVersion() is at least 65540. Three of the others are the methods that decide whether to wrap the GWorld directly with MacDirectColorModel.GetWrappedGWorldImage when useMacOSXAcceleration is set. Client teardown uses the same test to decide whether gw is nulled. createImage uses it to cast the producer to QTImageProducer. drawingComplete uses it to choose between a plain repaint and pushing pixels through the producer. The literal 4 carries all of that meaning. The only comment that ties 4 to Mac OS X explicitly is one in QTCanvasHelper that says "Mac OS X (4)".

QTSession already exposes a named constant for Mac OS X, kMacOSX. My plan is to pass QTSession.kMacOSX wherever 4 currently goes. I am not introducing a private constant in each class or a helper such as isMacOSX(). A local constant would just recreate the duplication. A new helper would widen the change past a like-for-like swap. Using QTSession's own symbol keeps the argument tied to the API that interprets it. For the swap to change nothing, kMacOSX must equal 4. That is probably the case, but I will confirm it against QTSession before relying on it.

I am leaving 65540 alone. It is also an unnamed number, but it is a Java version value compared with >=. The message string says "Java 1.4 and higher", and I keep it exactly as it is. Naming that threshold can be a separate step. Swapping both at once would make the behaviour harder to review.

The same guard appears in many classes: CSequenceToMemory, QTMouseTargetController, EventDispatcher, JImagePainter, Sequencer, SimpleSpace, QTActionEvent, the music controls, Protocol, QTEventCaster, RecordMovie, GroupController, SWController, Dragger, Invalidator, MouseEnterExitAdapter, ImageViewer, GenericResponder and QTCanvasHelper. They all get the same substitution, so no isCurrentOS(4) is left behind. I should search the whole project for any remaining isCurrentOS with a numeric argument, including calls with other OS numbers. If any turn up, they probably deserve their own named constants. The QTCanvasHelper comment that mentions "(4)" still reads correctly, so it can stay.

For tests, the main thing to pin down is equivalence. QTSession.kMacOSX should equal the 4 that the code used before. On a Mac OS X setup with a Java version at or above 65540, loading JQTCanvas or any other guarded class should still fail class initialization with the same QTRuntimeException message. Below that version, or on another OS, loading should still succeed. The acceleration branches in JQTCanvas should still be chosen only when on Mac OS X and useMacOSXAcceleration is true.